The history tests read entries through a wildcard list and cast every element to `HistoryManager.HistoryEntry` before checking its title, URL or position. The casts hide what the tests check and would hide a type mismatch until run time. The tests should read entries as `HistoryManager.HistoryEntry` directly and still assert the same behaviour. This fits a wider cleanup of raw types and unchecked casts.

Today `HistoryTest` stores `loadEntries()` in a `List<?>` and casts each element to `HistoryManager.HistoryEntry`. It does this for the cap test's title checks, for the for-each loop over `Object` that checks no URL ends with "/0.mp4", and for the two `positionMs` checks in the position test. The casts are probably there because `loadEntries()` has not exposed a concrete element type. In the same sweep I am dropping an unchecked `List<? extends Number>` cast in `ActivationClickListener` and putting `AspectRatioFrameLayout` constants in place of bare resize-mode integers in `PlayerManager`. So I want `loadEntries()` to return `List<HistoryManager.HistoryEntry>`. I still need to check that signature and its other callers in `HistoryManager`.

With a typed return, the test can declare `List<HistoryManager.HistoryEntry>`, call `.title`, `.url` and `.positionMs` on elements directly, and loop over `HistoryManager.HistoryEntry`. Adding casts in more places is the alternative, and it keeps the noise the cleanup is meant to remove. The assertions themselves stay the same. The list still holds 20 entries, a re-added URL moves to the front as "again", "v20" is next, "v1" is last, and "/0.mp4" has been evicted. Entry 1 still has position 0 and entry 0 still has 5 000 ms, matching `getPosition` for A and B. The tests should now fail at compile time if the element type ever drifts.